The brush-width code in BitmapRenderer uses terse, unclear names: the min/max ratio constant and the intermediate values in the speed/pressure width calculation. Their meaning can only be recovered from the comments. Please give them descriptive names so the width logic reads on its own and is easier to maintain. Rendering output must stay exactly the same.

The class keeps the minimum brush width as a fixed fraction of the maximum, through a constant named MML defined as DEF_MIN / DEF_MAX. setWidth multiplies by it to get mMin, and mMid is the average of the two. Further down, the per-segment width goes through two locals. faa is the shrink amount, mWidth * v / pressureFactor. fmin is that shrink capped at dis * FSUB. curbs is the result after flooring at mMin and casting to int. None of these names say what the value is, and fmin is actively misleading, because it is a shrink amount, not a minimum width. I'll rename the constant to MIN_TO_MAX, faa to shrink and fmin to cappedShrink. Renaming is enough here: the arithmetic, the int cast and the mMin floor stay untouched, and the existing comments already describe them.

I'll leave FSUB and curbs alone for now to keep the change small, though they are also unclear. MML is private static, so no other file can reference it. Still, I should grep to be sure nothing else uses the name. No behaviour changes, so a test only needs to confirm that setWidth(70) still gives a minimum of about 20. It should also confirm that a segment width still comes out as max(mMin, mWidth - min(shrink, dis * FSUB)).